Two things break today. When a train's stop list contains a stop with no arrival or departure time, such as a first stop given only by name, opening the train's stops from the board fails, and that stop never appears. And a message that mentions the same phone number twice comes out with garbled, nested links instead of one clean link per number. Both should just work.

In StopoverScreen, the loop that finds the next upcoming stop casts each row tag's element 2 to TalnolorTime and calls getMinutes on it. A row built with -1 times probably has null there, so the loop fails on it. I will skip such rows with a null check rather than give them a fake time, so the stop is still listed. The test builds a day whose first row, Weidenbrück, has no times, presses boardButton, and checks that the screen description contains Weidenbrück.

In MessageDialog.parseText, the text.replace call swaps every occurrence of the matched number, not just the one at Pos. The second copy is already a link before the scan reaches it, and it then gets wrapped again. I will splice by position, replacing only Pos to End, so the existing Pos arithmetic stays correct. A null text is also passed to replaceNewlines today, which probably fails, so I will guard that and let it fall through to an empty vector. The test checks that "Call N or N" yields exactly two identical tel links, and that parseText(null) returns an empty vector.